The ServerListIntent cases are being renamed so that every intent carries an "On" prefix. The country-change filter collector still checks for the old country-changed name, so it no longer compiles against the renamed intents. It needs to follow the new naming so the server list pipeline builds and keeps routing country changes.

Right now ServerListIntentFlowFilterCountryChangedCollector casts each upstream value to Pair<*, *>. It forwards the pair downstream only when the first element is ServerListIntent.CountryChanged and drops every other pair. Since the sealed intent hierarchy is moving to On-prefixed names like OnCountryChanged, that type check and the KDoc link point at a type that will no longer exist. The only fix that makes sense here is to point the check and the doc link at OnCountryChanged. Keeping an alias for the old name would only keep two names alive, which goes against the reason for the rename.

The behaviour should stay the same. A non-Pair value, null included, still throws ClassCastException. Pairs that don't match are still dropped. Matching pairs go downstream in order. Every sibling filter, mapper and flow that names an intent needs the same rename. That includes the CountryEventsFlow and CountryMappingCollector types and the ServerRequestFlow source type. A test should emit a mix of pairs and check that only the ones whose first element is an OnCountryChanged get through.